The app config has no way to switch on an open orders page per app, or to let the post-ad success screen count an ad as paid when it is neither active nor payable. Both should be opt-in, so current apps behave exactly as now.

AppConfig is an abstract base that holds per-app behaviour as protected fields with defaults, each read through a public getter. Subclasses opt in by assigning a field. Two behaviours are not covered today: showing the open orders page, and treating an ad as paid on the post-ad success screen when it is neither active nor payable. I add two booleans that follow the same pattern, both false by default, so no app changes unless its config sets them. That beats hardcoding brand checks in the screens, which would scatter per-app rules outside the one place built for them.

The paid flag is called termsAccepted and read through getTermsAccepted. Its link to the paid meaning is unclear from the name alone, so I document the meaning at the field. The getter is also not is-prefixed like its neighbours. The success screen logic and the code that shows the open orders entry still need to read these getters, and the configs that want them must set them. Tests should check that both default to false. With the flag on, an ad that is neither active nor payable should count as paid.